The test helper that waits for the app's next screen breaks when the app asks for a runtime permission first. The system's permission request is seen as the next started activity, so checks for the real screen fail. The helper should skip those requests and find the actual screen.

Right now nextIntent polls shadowOf(app()).getNextStartedActivity() until it gets any intent. It then asserts that the intent has a component whose class name is expectedClass. When a screen asks for runtime permissions, Robolectric records a started intent with the action android.content.pm.action.REQUEST_PERMISSIONS. That intent probably has no component pointing at an app class, so the assertion fails on the permission request instead of the screen the test expects. Tests like opening the privacy policy or the drawer rows probably run into this.

Inside the same waitUntil condition, I'll drain started intents in a loop, discarding any with that action. I'll stop on the first other intent, or when nothing more is pending. No one answers these requests in tests, so dropping them is fine. The condition returns true only when a real intent remains. If only permission requests are pending, it keeps waiting rather than failing early. Tests should check that the target screen is found even when a permission request comes before it.